Several message actions leave the chat screens out of date. When I delete a message from its long-press menu, the server records it but the row stays in the conversation. Recalling a message also leaves it on screen. A group member should be able to recall his own group message from that menu and see it go. When someone recalls the latest message of a chat, the chat list keeps showing it as the preview. A group reply that quotes an earlier message shows only its own text, without the quote. Each screen should match what actually happened.

Today the long-press popup acts on the server and stops there. In the one-to-one test, deleting the message at position 1 adds me to its deletedBy and closes the popup, but the adapter data behind the InputPanel's recyclerView is unchanged. The next step then has to withdraw at position 2, because the deleted row is still there. In BaseSessionFragment the popup is built with setForwardInfo, setWithdrawInfo and setReportInfo, but it is never given the message list. So it has no way to drop a row after a delete or a recall succeeds. That missing link is the cause of the stale conversation.

The smallest fix the code points to is to hand the popup the list it came from. I set msgActionPopup.messageListView to getInputPanel() just before show(anchorView), so the popup can remove the row once the server replies. I prefer this to reloading the whole history after each action, which would be slower and would probably reset the scroll position. The rest of the popup's handling still needs a look in its own file.

Quoted replies are a separate gap. InputPanel's MsgAdapter binds a text message by setting tvMessage and nothing else. I want the text binding to read the reply info from the group notification or the group message response and show tvReplyMessage as the quoted sender's name, a full-width colon, then the quoted text. For an image (replytype 1) or a video (replytype 3), it should show only the name and the cover in ivReplyImg, taken from the "coverurl;url" form of replycontent. A text whose reply has an empty replymid must hide both views, because rows are recycled and an old quote must not linger. Probably every message in these lists is a TioP2PMsg, but that cast needs checking for other message types. The adapter also needs the fragment instead of the bare MessageItemListener.

The chat list has the same staleness. When the peer recalls the latest message, the row's preview should fall back to the previous message. I cover that in ChatListTest: I send "first", Ann sends "oops", she recalls "oops" through server.chats.recall, and I wait for the msgresume of Ann's row to read "first". Where the list picks up the recall still needs a look.

In this test class I pull shared pieces into helpers so the new group tests stay short. One helper reads the adapter data. One finds a view by id in the row at a position. A third logs a member in, connects, opens GroupSessionActivity and waits for two rows and the chat link. The existing forbidden-member test already opens a group exactly that way, so it should use the same helper.

The tests should pin down the visible state, not just the server calls. After the delete, position 1 must hold "hello Ann". Withdrawing at position 1 must leave one row, and the server must keep two messages, the last being "hi Tom". In a group, Tom recalling his own "hi all" must leave one server message and one shown row. In the reply test, Tom replies "me too" to "hi all" and waits for three rows. The new row must show "Tom：hi all" in a visible tv_reply_message, while the quoted row's tv_reply_message stays GONE.